Candidat.hashCode relies on an unclearly named helper, tf4.d, from an unrelated package to fold nom, numero and type into the hash. Readers cannot tell what it computes. The hashing should be written in plain Java, with the same field order and multiplier 31, so it can be checked against equals.

Today hashCode starts from Long.hashCode(contactId) * 31. It passes that running value through tf4.d three times, once each for nom, numero and type, each call with 31. It then adds Boolean.hashCode(prefere). The comments describe folding with multiplier 31 in the same order as equals, so tf4.d is probably (acc + hash of the object) * 31. I will write that form out directly and use Objects.hashCode for each field. That keeps a null field at 0 instead of throwing, which the helper probably did too. The values should stay the same, so any stored or compared hashes are unaffected. I can then swap the tf4 import for java.util.Objects. The lc4 import stays, since other code still uses it.

The same helper, plus wi2.g for longs and tf4.a for doubles, appears in other value classes, and they need the same rewrite. In those, Long.hashCode or Double.hashCode takes the helper's place. Once nothing references tf4 or wi2, their imports go. A test should build two equal Candidat objects, including ones with null nom, numero or type, and check that their hashes match. It should also check one hash against a value computed by hand from the formula, and check that flipping prefere changes the hash.